The map-piece accessors getWidth() and getHeight() actually return a piece's tile column and row. Call sites feed them into isometric camera and screen maths as if they were coordinates, so every camera and placement calculation is confusing to read and easy to get wrong. The names should say what the values really are.

In GameWorld, when the camera centres on the home building, it multiplies homeBuilding.getWidth() and getHeight() by 33 and 17. These are the per-tile isometric offsets, and the comment itself calls the values "tile coordinates". So the accessors return grid position, not size. The same misuse appears when MapInputHandler computes tile centres and in centerOn, in PanelRenderer's pointer height, in CommandActions' path lookup, and in the tests. Any reader would take these for dimensions.

I will rename the methods on the Widget interface to getGridX and getGridY instead of adding new aliases. Aliases would leave the misleading names available, and the two pairs would drift apart. This is a pure rename with no change in behaviour. Every implementer of Widget and every caller has to move together, and that probably includes classes beyond those I have already noted, so I still need to check the whole project. The existing tests that pack positions and drive camera placement should keep passing unchanged under the new names.